If an app calls enroll, authenticate or remove twice before the main thread gets a turn, the second round of results hits a cleared callback and the main thread crashes. It should instead answer the latest callback once and ignore the leftover results.

In FingerprintManager's handleMessage, the MSG_ENROLL_RESULT, MSG_AUTHENTICATION_SUCCEEDED and MSG_REMOVED cases call the stored callback unconditionally. On a final result they then null it: for enroll and remove when arg1 is 0, and always for authentication success. A second request in the same main-thread turn probably replaces the stored callback and queues a second set of messages. The first set reaches the new callback and clears it, and the second set then dereferences null. MSG_ACQUIRED and MSG_AUTHENTICATION_FAILED already guard against null, so I am giving the three unguarded cases the same null check. I am not queueing or rejecting requests.

The test posts both calls of each kind in one Runnable and drains the main thread twice. It should pin down that the events appear exactly once. That includes "removed Finger 1": the first fingerprint's result goes to the second callback. The main thread must keep running afterwards.